The screens and dialog listeners route their user actions through a dependency named MembersInjector, calling inject(...) on it. That name reads like a dependency-injection helper, not an action dispatcher, and it sits in app.core rather than the shared core UI presentation layer. Move these screens onto the shared coordinator abstraction so action routing is clear and uniform across features.

Right now GroupConversationAddMemberFragment gets a MembersInjector from app.core.coordinator injected as coordinator. In onBoundAction it forwards a PhoneNumberAction as AddMemberAction.InvitePhone and an OrderAction as AddMemberAction.OrderSubmit through coordinator.inject. The same pattern appears in OrderProgressFragment, ConversationFragment, ShoppingCartFragment, and in the listener classes OrderProgressDispatcher and ConversationEventRelay. Every one of them uses the type only to dispatch a screen action, so the type should be FeatureCoordinator from com.ixbevex.coreui.presentation, and the call should be execute. I am not adding a shim that keeps MembersInjector alive. A shim would leave two names for the same job, and ConversationFragment already marks the field with @Suppress("DEPRECATION").

Each call site swaps only the import, the field type and the method name. The action objects and their arguments stay as they are, so behaviour should not change. The risky parts are outside this file. Something in DI must bind FeatureCoordinator in each screen's component, and that still needs a look. Any remaining MembersInjector users, in the files not covered here, must be migrated too or the build will break. A test should confirm that each bound action reaches execute with the same action type and payload that inject received before.